The marshallers (PromotionsPageMarshaller and the others) declare marshal with the concrete RealResponseWriter from Apollo's internal response package, not the writer interface that ResponseFieldMarshaller uses. They should accept the interface so they build against the public contract and work with any writer implementation.

Right now PromotionsPageMarshaller overrides marshal(writer: RealResponseWriter), imported from com.apollographql.apollo.internal.response. Its body only calls writeString for FIELDS[0] with __typename and writeList for FIELDS[1] with sections and SectionListWriter. Those are writer operations that probably live on the general ResponseWriter interface too. Tying the override to the concrete class means it probably does not match the ResponseFieldMarshaller signature, and it shuts out any other writer. I'll switch the parameter and the import to com.apollographql.apollo.api.internal.ResponseWriter and leave the body alone. I won't cast inside the method, because that would just move the coupling.

The same edit has to go into every other marshaller that shares this pattern. LegPointsMarshaller is odd: it overrides a method named a and calls writer.n. I'll rename its override to marshal and import wd.a and wd.n so those calls still resolve. How they resolve needs a look. A compile of all the marshallers against the interface is the main check. A test should drive PromotionsPageMarshaller through a ResponseWriter and confirm it writes __typename under FIELDS[0] and the sections list under FIELDS[1].